When the season list in the episode picker is refreshed, the season tabs jump back to the first season, even if the user had another one selected. Each refresh also leaves the old tab-selection listener attached, so one tap can be reported more than once. After a refresh, the user's selected season should stay selected, and each tap should be reported once.

Right now `setSeasonTabs` calls `removeAllTabs` and then re-adds one tab per label with a plain `addTab`. TabLayout selects the first tab it receives, so every refresh resets the selection to index 0. After that it calls `addOnTabSelectedListener` again. Nothing removes the earlier listeners, so after a few refreshes a single tap reaches the view model several times.

To fix this, I read `selectedTabPosition` before clearing anything. It is -1 when there are no tabs yet, so I coerce it to at least 0. I then call `clearOnTabSelectedListeners` before `removeAllTabs`, and add each tab with `addTab(tab, index == selected)`. The listener still goes on only after the tabs are in place, so the selection made during the re-add does not reach the view model. If the new list is shorter than the old selected index, no tab matches. TabLayout probably falls back to selecting the first tab added, but that still needs a check. A test should confirm that the selection is kept across a refresh and that one tap produces exactly one callback.